The text-span helpers still depend on older one-off utility classes for string replacement, pixel conversion and colour lookup. Other screens are moving to the project's shared UI and Android extension helpers. Until these helpers move too, the old utilities cannot be retired. Price formatting and icon spans must look and behave exactly as they do now: dots shown as commas, the price text enlarged, and icon tinting only when a colour is given.

The price helper turns dots into commas through StringReplaceKt.replace$default, enlarges every occurrence of the formatted price with an AbsoluteSizeSpan sized by DimensionUtils.toPx(16), and appends a space and the postfix. createIconSpan tints a mutated drawable only when color is nonzero, resolving that colour through ContextExtensionsKt.getColorValue. None of this is wrong in itself. The problem is that it ties this file to helpers the rest of the UI code is dropping, as the title adapter's move to TextViewExtKt and KTX shows. For the replace I can call kotlin's StringsKt.replace directly with ignoreCase false, since that is what the default call passed anyway. Colours go through ContextExtKt.getColorCompat, and the span size goes through AndroidExtKt.spToPx.

The size is the step to check. AbsoluteSizeSpan wants pixels, and spToPx follows the user's font scale. I still need to confirm whether DimensionUtils.toPx was sp- or dp-based. If it was dp, large-font users will see a larger price, though that probably fits text better. StringsKt is already imported, so the extra import is redundant, but it does no harm. A test should check that "12.5" becomes "12,5", that the enlarged span covers every match including ones inside the prefix or postfix, and that a color of 0 leaves the icon untinted.